ShareProductEffect and the screen and composable helpers around it type their callbacks with the unclear project-local interfaces fw6 and tw6. Kotlin code interops with these badly, and readers cannot tell what they are. The one- and two-argument callbacks should use the standard Kotlin function types instead, so the signatures read clearly and line up with ordinary Kotlin lambdas.

ShareProductEffect is a coroutine body that captures uiState and an onSharedProduct callback. It extends q3h and implements tw6, which is its two-argument invoke contract. The callback field is typed fw6<String, z9i>, and the constructor casts the incoming fw6<? super String, z9i> parameter down to the stored type. The same fw6/tw6 pairing runs through ThisOrThatScreenKt and several other invokers. I am switching to kotlin.jvm.functions.Function1 and Function2 rather than renaming the local interfaces. Any caller passing a real Kotlin lambda already supplies those types, so the wrappers add nothing.

The cast has to stay, now as (Function1<String, z9i>), because the parameter is declared with the wildcard. The super(2, continuation) arity call is unchanged. dw6 and qz3 stay as they are for now. Every ThisOrThatScaffold and ThisOrThatScreen call site must agree on Function1, or compilation breaks. A test should check that a lambda handed to ThisOrThatScreen reaches ShareProductEffect and is invoked with the shared string.